The status-bar setup in WebFragment's initViews calls ImmersionBar through cryptic short names like p0, n0 and I. Nobody can tell from reading it what the bar is configured to do. It should call the library's readable API so the intent is clear and stays consistent with the other screens.

In initViews the fragment builds an ImmersionBar with `with(this)`. It then calls `p0` with the statusBarView id, `s0()` and `n0(true)`. After a stray `com.galdelio.library_base.R(false)` call, it hides the navigation bar via `hideBar` and finishes with `I()`. The same names show up in the other activities and dialogs, so `p0` is clearly `statusBarView`, `n0` is `statusBarDarkFont` and `I` is `init`. I'm switching those three to the descriptive names, the same way the sibling screens are being converted.

I'm leaving `s0()` alone because nothing nearby shows what it maps to, and guessing could change behaviour. `com.galdelio.library_base.R(false)` stays too. It looks odd, but the other files keep it unchanged, so it needs its own look later. The call order and arguments stay exactly the same. A check should confirm the fragment still shows dark status-bar text, keeps the navigation bar hidden, and lays out under the statusBarView as before.